Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are the constructor parameter `hander` in the serial-entry dialog and names such as `seletcUser`, `submitDate` and `settigns`. They should be renamed to correct, descriptive names, and behaviour should not change.

The IndepotSerial constructor takes a `Handler hander` and assigns it with `this.handler = hander`. It works, but the typo sits right next to the correctly spelled field, so it reads like a mistake and breaks text searches for "handler". Renaming the parameter to `handler` keeps the assignment through `this.handler`, so the field and every caller are unaffected. A parameter name never appears at call sites. The same kind of cleanup goes elsewhere: `seletcUser` and `submitDate` in SaleOutMain, `settigns` in LoginActivity, and `balance` where it means a leap year.

I'm renaming, not adding aliases or wrappers, because these are internal names, mostly private members or locals. Public methods like `selectUser` still need a project-wide search for callers. Tests can't observe a rename. A clean compile plus the existing behaviour checks, such as the leap-year day selection, is enough.